The QuickRegistration fragment's navigation args class reaches into SavedStateHandle through unclear members (`a`, `b`, `c`), which makes it hard to read and tied to internals. It should use SavedStateHandle's public API and keep the same argument behaviour.

Right now `toSavedStateHandle` writes the phone through a member called `c` with the value first and the key second. `fromSavedStateHandle` checks presence with `a.containsKey("phone")` and reads with `b("phone")`. These names say nothing about what they do. I'm switching to the public calls: `set("phone", phone)`, `contains("phone")` and `get<Any?>("phone") as String?`. Note that `set` takes the key first. The sibling args classes, AddCard and ProfileNameFilling, are moving to the same calls, so they should all match.

The semantics have to stay the same. Presence is still decided by the key, not the value. A stored null still counts as present and then fails the null check that follows. A missing key still throws the "Required argument \"phone\" is missing" error.

A test should pin three things: a round trip through `toSavedStateHandle` and back keeps the phone, a handle without the key throws, and an explicit null value throws the non-null error rather than the missing one.